The Hilt base class for our editor fragments is hard to read and maintain. Its superclass, interface, component-manager type and lifecycle overrides all have short names whose meaning is unclear. One override sets a framework flag directly instead of calling the parent. The activity base class and the DI component code are moving to the standard AndroidX and Hilt API, and this fragment base should match. It should extend the normal AndroidX fragment, override the real attach, layout-inflater and context callbacks, and expose its generated component the standard way. Injection behaviour must stay the same.

BaseFragment works today, but it is written against names that say nothing. It extends `androidx.fragment.app.k_2` and implements `g5.b_2`, and it keeps its component manager as `e5.f_2`. Its overrides are called `J`, `K`, `M`, `j` and `f`. From their bodies, `J(Activity)` is the activity-flavoured attach and `K(Context)` is the context attach. `M(Bundle)` returns the layout inflater and `j()` returns the context. `f()` hands out the lazily built component. The constructor stores the layout id straight into a field `e0`. `J` sets `O = true` instead of calling the superclass, so it skips whatever the parent's attach does beyond that flag. The reattach check calls `e5.f_2.c(...)` to find the activity behind the wrapper, and both wrappers are built with `ViewComponentManager.FragmentContextWrapper`.

The activity base now extends AppCompatActivity and implements `GeneratedComponentManager<Object>`, and the component classes use Hilt's real builders. So the fragment base has to match, or the casts in `inject()` and the component lookups stop lining up. I will extend `Fragment` and implement `GeneratedComponentManager<Object>`. The manager field becomes a `FragmentComponentManager`. The constructor passes the layout id through `super(contentLayoutId)` rather than writing a field by hand. Both `onAttach` overloads call their super first. That fixes the old attach path, which only flipped a flag.

For the wrappers I will use `FragmentComponentManager.createContextWrapper` in both `initContext` and `onGetLayoutInflater`. I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly. But going through the fragment manager keeps one path for building the wrapper, and `findActivity` is the natural partner for the reattach check. The double-checked locking in `generatedComponent()` stays as it is, with the volatile field and `componentLock`. Only the types and method names change.

Edge cases stay as they are. `getContext()` still returns null when neither the parent context nor the wrapper exists, so nothing is wrapped before attach. The `checkState` still fails when a fragment that already has a wrapper is attached to a different activity. This keeps retained Hilt fragments from holding on to a stale activity. The `injected` flag still keeps the two attach paths from injecting twice. The default `inject()` still casts to `EditorInjector` and injects a `HeadsUpFragment`. Other fragments get their own `inject()` override in subclasses, `BaseToolsFragment` and `LayoutFragment`, which call `generatedComponent()`. The fragment classes that extend these bases probably still need a look, in case any of them call the old short method names.

A test should check several things. Attaching through either `onAttach` overload injects exactly once. Reattaching to a different activity trips the "onAttach called multiple times with different Context!" check. `getContext()` returns null before attach and a wrapper afterwards. The inflater returned by `onGetLayoutInflater` has the wrapped context, so inflated views can reach the component. Repeated calls to `generatedComponent()` return the same component instance.